Some local names in this screen's code say the wrong thing, and a few temporaries exist only to be assigned once. In the beacon check-in path, the value read from the "USER_ID_SharedPreferences" key is called as if it were a user list, and the site value has an unclear underscore name. In two places the full name is built into a throwaway variable and then copied into nameFull. Readers get misled about what these values hold. The wanted outcome is clearer names and simpler assignments, with the behaviour of login, profile loading and beacon check-in left exactly as it is.

In the beacon ranging callback, `userArrayListNew` holds `Stash.getString("USER_ID_SharedPreferences")`. That is a single string, not a list, and `_getSite` holds the site string from "SITE_SharedPreferences". After their declarations, `userArrayListNew` comes up three times and `_getSite` twice. First, for the user id only, in the guard that decides whether `terminallist` is reloaded from "SITE_Terminallist". Then in the null check before check-in. Last as the first two arguments to `getCheckinBeacinData`. The name `userArrayListNew` sits right next to the real list, `terminallist`, which makes it easy to think the wrong value is being passed. I plan to rename them `storedUserId` and `storedSite` so the names say where the values come from and what they hold.

I am keeping the declarations as they are (`var` for the user id, `val` for the site) and keeping the `!!` at the call site. Changing the smart-cast handling or turning the `var` into a `val` is a separate cleanup, and it could have side effects I don't want to mix with a rename. The Log.e message still contains the text "userArrayListNew terminallist". It is only a string, so I will leave it for now. People grepping logs may rely on it, and changing log output is not what this task is about.

The name building has the same kind of noise. After login, a local `name` is built from `usertname`, two tabs and `usertsurname`, then copied into `nameFull`. In the profile response handler a `val name` does the same with "\t\t". I will assign the expression to `nameFull` directly in both places. The two-tab separator stays, and so does the existing quirk that a null part turns into the text "null", as the comment above the login code explains. I am also keeping the difference between the two sites. Login uses the safe-call chain on `login.body`, while the profile handler works on `body` after `body!!`. Neither the comment nor the behaviour changes.

Nothing outside this file should depend on these locals, since they are all scoped inside functions or lambdas. A check should still confirm that `nameFull` comes out the same for a normal login, for a null first or last name (where "null" still appears), and after `getProfile`. For beacons, a test should confirm that a matching deviceid/major/minor with stored site and user id still calls `getCheckinBeacinData` with the same site and user id, in the same order as before. It should also confirm that a missing user id still skips both the terminal list reload and the check-in.